The screen and controller classes still refer to scene2d types by unclear names like b_2, e, l and a_2. That makes listeners such as SelectionListener hard to read and maintain. They should use the readable scene2d names, Actor, Group, Touchable and Action, without any change in behaviour.

SelectionListener imports scene2d's b_2 and uses it four times: as the actor parameter of its change callback a, as the type of the local holding event.b, and twice in the loop over table.r_3 (the loop variable and the Iterable cast) that syncs each Button's checked state with table.selected. b_2 is really the scene2d Actor type, so I'm switching the import and those four uses to Actor. The logic stays exactly as it is: the instanceof Button checks, the button.t and null check on button.q, and the equals comparison.

I'm keeping this a pure rename rather than also renaming members like a, r_3 or q. Those probably have to match the library's signatures, and renaming them would risk breaking the override. The same rename has to go into the other listeners, HumanController, ScriptedPlayer, GlowListener and ActionSequence, or the build breaks on a missing type. A test should confirm that clicking a button still updates selected and the checked flags.